The post detail binder is out of step with the rest of the code. It still builds avatar and picture URLs through the old image helper, while the comment and friend-activity adapters have moved to a single helper. Its tap handling for users is also inconsistent. Tapping the author's avatar, or the forwarded post's author name, should open that user in the same way a user-name tap does elsewhere. The bar's forward button should use the bar's own handler. Without this the detail page drifts from the other lists, and user taps behave differently depending on what was tapped.

Right now the binder sizes the author avatar to 48 dip and the post and forwarded pictures to 150 dip. It passes each URL with those sizes through ImageUtils.loadBitmap before handing it to the activity's imageLoader with imageOptions. Elsewhere the comment adapter and the friend-activity adapter now call ImageUtils.loadImage for the same job. So the detail page is the odd one out, and keeping both helper names alive invites them to diverge. I switch all three calls to loadImage and keep the same arguments: the activity, the URL and the width and height pair. The dip sizes, the imageOptions and the trailing null, 0 stay as they are, so only the helper name changes.

The listeners are the real behavioural point. The avatar currently gets an AvatarClickListener. The forwarded author's name gets a RetweetImageClickListener, whose name suggests a picture tap rather than a user tap. Both should open the tapped user. I use one user-name listener for both, passing this and the owning post: weibo for the avatar, retweet for the forwarded name. I could keep separate avatar and retweet classes and fix each one. But they would do the same thing, and one listener that takes the post it belongs to is simpler. I still need to check that the user-name listener reads the user from the post it is given. For the forwarded case that must be retweet.user, not the outer post's user.

The forward button is wired only when detail.replyInfo is not null, and that condition stays. It moves from ReplyClickListener to the bar-level reply listener, which probably matches how the other bar buttons are handled. I should look at what ReplyClickListener did before I drop it from here, in case other callers still need it. The image tap listeners, ImageClickListener for the main picture and ThumbnailClickListener for the forwarded picture, are unaffected.

Edge cases: the avatar branch runs only when its guard passes, and the forwarded name is set only when the forwarded post has a user name; otherwise the name is hidden. Neither guard changes. A test should bind a post that has a forwarded post. It should check that tapping the avatar opens the outer author and tapping the forwarded name opens the forwarded author. It should also check that the forward button gets a listener only when replyInfo is present, and that images still load at the 48 and 150 dip sizes.